The order detail screen builds its rows by passing bare numbers to each row as its view type: 0 for a header, 1 for a product, 2 for a price line, 3 for an address, 4 for a room discount line and 5 for the user remark. Nothing in the screen code says what each number means, so anyone reading or editing it has to look up the adapter to know which layout a row gets. A wrong digit would go unnoticed. Each row type should be referred to by a readable name, and every row should render exactly as it does today.

The activity fills an adapter from an order. For each delivery it closes the previous room section with an optional discount row and a room total row, then adds a header for the next room or for the loose products, then the product row itself. After the loop it closes the last room section and adds the price summary block. That block has a header, an optional pre-discount and product-discount pair, an optional coupon row, an optional promotion row, and then shipping, VAT and the summary row. Two address headers and rows follow, and the remark header and row come last if there is a remark. Every one of these calls passes an integer literal as the first argument to OrderDetailItem, and that integer is the view type the adapter uses to pick a layout.

The literals are the problem, not the logic. The same 2 stands for the before-discount price, the coupon and the summary row. The 4 for a room discount row differs from it by one digit and nothing else, so a slip between them would compile and only show up as a wrong layout. The meaning sits in the adapter, not at the call sites. Other parts of the project also pass bare numbers for their row and service identifiers, for example the account list types and the register and profile service steps, so this screen does not stand out.

I plan to refer to named constants on OrderDetailAdapter: HEADER, PRODUCT_ITEM, PRICE_ITEM, ADDRESS_ITEM, PRICE_DISCOUNT_ITEM and USER_REMARK. They belong on the adapter rather than on the activity or on OrderDetailItem, because the adapter owns the mapping from type to layout and should switch on the same names. An enum could be tighter, but OrderDetailItem takes an int and RecyclerView view types are ints, so an enum would mean changing the item constructor and the adapter's type handling for no change in behaviour. Public static final ints keep every constructor signature as it is.

The key constraint is that the values must not change. HEADER must stay 0, PRODUCT_ITEM 1, PRICE_ITEM 2, ADDRESS_ITEM 3, PRICE_DISCOUNT_ITEM 4 and USER_REMARK 5. I still need to check whether the adapter already declares these constants or needs them added. Wherever its getItemViewType or onCreateViewHolder compares against literals, those comparisons should move to the constants as well, so the two sides cannot drift apart. Some other code may also build OrderDetailItem values with literals, and that still needs a look.

Nothing about ordering, the conditions or the amounts changes. The room discount row still appears only when the total price plus the total discount is above zero. The product discount rows still depend on the remainder after the billing and coupon discounts. The coupon row still requires a positive discount and a non-null code. The summary row still carries the true flag. Only the type argument at each call is replaced, at every place a row is added.

For tests, the useful check is that a known order still produces the same sequence of view types and items as before. That covers a room with a discount followed by loose products, with and without coupon, promotion and remark. The test should assert the adapter's view type at each position against the named constants and also against the raw expected numbers, so that any accidental renumbering of a constant fails.